Text styles across the Compose UI are built by calling the font-style helper as an extension on the font style object. Call sites should instead use a plain function form that takes the style as its first argument. This gives one uniform way to build text styles, including in the trader portfolio holding error card.

In the trader portfolio error card, both Text composables build their style with Style.Inter(Weight.SemiBold).fontStyle(...) and Style.Inter(Weight.Normal).fontStyle(...), passing color and fontSize as named arguments. The wider migration moves every caller to fontStyle taking the style as its first parameter. That matches how fontDimension is already called here, as a plain function on a resource id. Some other files also switch R.dimen...fontDimension() to fontDimension(...), but this card already uses the function form for fontDimension, so only the two style calls need rewriting. I keep color = dynamicGray600 and the existing fontSize resources exactly as they are, so the card should render the same.

The simplest rewrite puts Style.Inter(...) first and leaves the named arguments unchanged. That keeps the edit mechanical and the same across files, including ones that pass color and size positionally or use a size parameter name. I need to check that the function-form fontStyle is imported in this file, and probably that the extension form is no longer needed here. A screenshot or style test should confirm the error text keeps the SemiBold weight at the 24sp dimension and the title keeps the Normal weight at 10sp.